FaceManager no longer gives out a shared instance through getInstance(). Its replaceFaceFormat is now called directly on FaceManager. The bottom input hint in VerticalInteractionBottomLayout still goes through the old accessor, so it has to move to the new call. Its displayed text and accessibility description should stay exactly as they are.

When there is draft text, VerticalInteractionBottomLayout replaces its emoticon codes with FaceManager.getInstance().replaceFaceFormat(text.toString(), false). The result is used twice. It is assigned to hintView.faceText, and it is appended after the edit-label string and a space to build contentDescription. Because FaceManager now exposes replaceFaceFormat directly, both calls need to become FaceManager.replaceFaceFormat, keeping the same arguments.

I'm also changing the hint assignment from the faceText property to an explicit setFaceText(...) call. Other call sites such as the related-post binder are being converted the same way. I could compute the replaced string once and reuse it, but I'll keep the two calls so the change stays minimal and clearly equivalent. The null-text branch, including the closed-comments hint for a Gate context that refuses to proceed, doesn't use replaceFaceFormat. A test should check that a draft containing emoticon codes still produces the same hint text and the same "edit" content description.